Custom views read the host lifecycle through a Context extension named `lifecycle2`. The odd numeric suffix makes call sites read badly and suggests a leftover duplicate. Views should read it through a plain `lifecycle` extension so the code is clearer and consistent.

Today, the page indicator and many other custom views import `com.obvador.platform.core.ui.lifecycle2`. They call `context.lifecycle2.addObserver(this)` to get onDestroy and other lifecycle callbacks. The product list and review detail views also pass `context.lifecycle2` to `submitData`. The extension sits next to `lifecycleOwner` in the same package. The `2` suffix is unclear and probably reflects an old naming clash. I want every call site to use `lifecycle` instead.

The fix is a rename of the extension in core ui and every import and call site, done in one change so nothing still refers to the old name. A deprecated alias would only drag the confusing name along. I still need to check that a bare `lifecycle` extension on Context does not clash with a member `lifecycle` on contexts that are themselves LifecycleOwners. Otherwise resolution could silently pick the member, or fail to compile. Behaviour should be unchanged. A build, plus a check that observers still receive onDestroy, pins that down.